The SDK client has no common way to call the platform server, yet sign-in, session checks, order creation and payment-state queries all need a GET against it. Each should reach the configured server the same way and fail quietly when it can't be reached.

Today NetworkUtils only turns a response string into a JSONObject through parseJson. Nothing builds a request to the platform. AuthService and PayService each need a GET on the configured config url plus a path such as /platform/login, with their own parameter map. Writing the URL and the try/catch in every caller would copy the same code four times. So I am putting one static helper next to parseJson. It joins ProductConfig.getConfigUrl(), the path, "?" and the query from Util.getSigningString(params, null, false, true, false). It sends the request through Util.doGetInThread, logs any exception through SYVERIOLog.logE, and returns null.

Reusing getSigningString keeps the query url-encoded and drops empty values. That matters when custInfo has no "platform" key and the map holds a null. I still need to confirm that those flag positions really mean that. I also need to check whether parseJson copes with null, because callers pass the result straight to it before testing for null. A test should pin down the encoding, the missing empty keys, and a null return when the request throws.